ExposureAdminisActivity cannot be opened through ARouter, because it has no registered route path. The same is true of several other screens and fragments in the app. Any navigation by path to this screen therefore fails to find it. It should be reachable by path the same way the rest of the routed screens are.

ExposureAdminisActivity already imports Autowired and the ARouter launcher, and it documents a "pages" tab index taken from the launch intent. So it is meant to be driven by ARouter navigation. Without a Route annotation, though, the annotation processor never generates a routing table entry for it. A navigation call to its path then finds nothing. I'll annotate the class with a path under the /aszw group, following the naming I'm using for the sibling activities and fragments in this module. I'm not registering it through manifest-only intents, because the rest of the navigation probably goes through ARouter.build(...).

Autowired fields only get injected if ARouter.inject is called. I still need to check that the base activity or this class calls it, or "pages" will stay -1. I should also confirm the path string matches whatever caller builds the route. A test should pin down that navigating to the path with a "pages" extra opens the requested tab, and that leaving the extra out keeps the default.